When a type-53 connect finishes while nothing is waiting on it, the success notice posted to the main thread reads the registered callback and casts it without checking, so a connect with no pending callback fails instead of ending quietly. A connect should end cleanly whether or not a caller registered a callback.

In LockSession, when the current type is 53, the success branch posts a Runnable to the main looper. That Runnable casts ServiceLocator.get().getCallback() to LockCallback and calls onSuccess(). If setPending(53, null) was used, or the callback was cleared before the post runs, the result is null, and calling onSuccess on it will probably throw on the main thread. The plan is to read the callback into a local inside the Runnable and call onSuccess only when it is non-null. Checking at post time instead would not cover a callback cleared between the post and the run, so the check belongs inside run().

The test in LockFacadeTest binds the device twice. The first time, a Results object is pending, and after idle() the test expects exactly one "success" event. Then it calls facade.clearAll(), sets pending 53 to null, binds again and idles. It then expects the run to complete without error and lock.received to stay empty. That shows the null path neither throws nor sends anything to the lock.